Screen readers and other assistive tools should present the answer page in assessments as a window, not as a plain panel, and should still reach the page's children. Its sibling accessible pages, items and windows should report the same role.

AccessibleAnswerPage extends AssessAnswerPage, implements Accessible and keeps an accessibleContext field that freePageResources sets to null so it gets rebuilt later. No context type in this class reports the WINDOW role. The sibling classes (AccessibleItem, AccessibleListItem, AccessibleIndexItem, AccessibleDialogPage and the window containers) each get a matching context type, and AccessibleSimpleWindow already builds its own context with `this` in getAccessibleContext. So the answer page needs an equivalent, and how its getAccessibleContext creates the context still needs a look.

I'll extend Container.AccessibleAWTContainer rather than the bare component context, so child enumeration keeps working, and override only getAccessibleRole to return WINDOW. Because AccessibleAWTContainer is an inner class of Container, a static nested subclass has to bind its enclosing instance explicitly with component.super(). I keep the page in an owner field, as the siblings do. A test should check that the role is WINDOW, that the accessible child count matches the page's components, and that after freePageResources the next request returns a fresh context.